Tapping the scholarship award entry in the team task screen opens a web page whose route carries the school name as a query parameter. That name is inserted raw, so names containing spaces, ampersands, Chinese characters or similar symbols break or truncate the parameter. The name should reach the page intact.

In the click handler of TeamTaskFragment, once the school info check passes, I build a hash route of the form "#/scholarship/AwardList?schoolId=…&schoolName=…" and pass it as the "url" extra to "/app/webView" through ARouter. Right now schoolName is simply concatenated. A name with "&", "=", "#", "?" or spaces will split or end the query string on the web side. Non-ASCII names may also be mangled depending on how the web view parses the hash. The fix is to percent-encode the name as a query value. Android's Uri.encode does that, and it encodes reserved characters like "&" and "=". That matters because the value sits inside a query string.

schoolId is probably numeric, so I leave it alone. Uri.encode returns null for null input, so a null name still becomes "null" in the string, just as it does now. The comment needs updating to say the name is encoded. The web page presumably decodes the query parameter, but I should check that it isn't already decoding twice. A test should confirm that a name like "A&B 学校" arrives on the page as exactly that value.